The request builder named ApiRequest2 says nothing about what makes it different from ApiRequest. Callers pass it either a relative endpoint path or a full URL and then call build(). It should get a name that describes its role, so that call sites read clearly and newcomers do not mistake it for a second version of ApiRequest.

In LoginTask2.fetchAccount the account lookup is built with new ApiRequest2(HttpMethod.GET, ...).build() and assigned to an ApiRequest. It then adds "aid" and the auth params before going through HttpHelper.fetchRaw. The only problem is the name. Other call sites pass relative paths such as "users/friends.json" or "/apps/feelinglucky.json", and some, like this one, pass full URLs. So the class is probably a builder that resolves an endpoint path. I am renaming it ApiPathRequest. I am not folding it into ApiRequest, because that would change how every request gets built. The rename keeps the constructor arguments, the build() call and the ApiRequest result exactly as they are.

Every import and constructor call has to move together: PrefFilterFragment, FeelingLuckyActivity, the user, bookmark, wall, avatar and friends screens, SaveProfileTask, this task, and the class file itself. Nothing should change at runtime. A compile check plus a test that the built request keeps the method, URL and parameters would pin that down.